The static fields on FormatUtils have names that say nothing about what they hold. firstStore, secondStore, sharedStore and enabled actually carry the ads settings, cache timeouts, app config and a "back press already handled" marker. They should be renamed so that readers and tests can tell at a glance what each one means.

Right now MainApp.onCreate loads ADMOB_ADS, CACHE_TIMEOUT and APP_CONFIG into FormatUtils.firstStore, secondStore and sharedStore. It falls back to default objects when any of them is missing. FormatUtils.enabled is set to true by showInterstitial just before it re-sends a back press, so that WebViewActivity.onBackPressed skips its counter for that press and then resets the flag. The generic names force every reader to trace these writes to learn what each field is. I'll rename them to adsConfig, cacheTimeout, appConfig and backPressHandled. I'll update the comments that mention them, and rename the stray local getMenuItem to browserItem.

This is a pure rename with no behaviour change, so no single-file trick applies. Every reader and writer has to move together: MainApp, WebViewActivity, probably other activities and FormatUtils itself (those still need a look), and tests such as WebViewActivityTest, AdsTest and DataGridActivityTest. Those tests reset the flag and set the counts. The existing assertions stay as they are: the flag is false after a back press completes, and the counts trigger an interstitial every second press.